The SDK level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to recall which Android release each number means. The checks should name the platform releases they refer to, with no change in behavior.

Today supportsViewSetXY is true when SDK_INT is at least 11, and setImmersiveWindow returns early when the window is null or SDK_INT is below 19. The comment above supportsViewSetXY says API 11, but the immersive check has nothing next to it explaining why 19. Writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT makes each gate say which release it depends on. Since those constants are 11 and 19, the comparisons keep their exact meaning: the same >= and < against the same values.

I am not adding a local helper or my own constants. The platform already provides these names, and lint and other readers recognize them. Nothing else in this file needs to change for this. Other bare SDK numbers elsewhere in the project probably deserve a look later. No new test is needed because no result changes. If I do add one, it should confirm that devices at the boundary levels, 11 and 19 or just below them, get the same answer as before.